The native ad code makes the call-to-action button background transparent in three places by passing a bare literal 0 as the drawable colour. Anyone reading that has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and the button's on-screen appearance must stay exactly the same.

In AdmobNativeAd, the content-ad path, the app-install-ad path and the later styling path each call ctaButton.setBackground(new ColorDrawable(0)). The comment in the content-ad path explains the goal: a transparent background leaves only the text visible, so the button can sit over artwork the game draws. The literal 0 does achieve that, because it is ARGB with zero alpha. But it reads like a placeholder or a default, and a later edit could easily replace it with a "real" colour by mistake.

I'll use Android's Color.TRANSPARENT in all three spots. Its value is also 0, so behaviour does not change. I prefer it over adding a local constant because the platform already names this value. The file probably needs an android.graphics.Color import, and I still need to check whether one is already there. The buttonFontColor handling and the rest of the styling stay as they are. Since nothing at runtime changes, a test only needs to confirm the button background is still a ColorDrawable with colour 0 in each path.